The download service in LanlemexService passes raw short literals such as (short) 3, (short) 5, (short) -1 and (short) -2 to updateProgress to say what state a journal is in. Nobody reading these calls can tell which number means unzipping, downloaded, cancelled or failed without searching elsewhere. Mixing up a value would quietly show the wrong state in the UI. The status passed at each point should be readable by name and tied to the journal's own set of states. The meaning of each status value should stay exactly as it is now.

Today every state change in LanlemexService goes through updateProgress(id, progress, status), and the status is a hand-cast short literal. startJournalDownload sends 1. downloadFinished sends 4 and then startJournalUnpacking sends 3. The unpacking task's progress handler sends 3 while unzipping and while making thumbnails, and 5 when done. It sends -1 on cancel and -2 on error. cancelJournalDownload, deleteJournal and the loop that clears the SD card all send -1. The download thread in JournalDownloadServiceNewImpl also reports progress with a bare 2. The numbers work, but their meaning lives only in the reader's memory. A typo such as 3 where 5 was meant would compile without complaint.

The fix is to name each value. Journal is the type whose state these numbers describe, so I want named short constants on Journal and I'll replace each literal with the matching one. From how each literal is used: 1 means starting the download, 2 means downloading, 3 means unzipping, 4 means downloaded, 5 means unzipped, -1 means not downloaded and -2 means download error. Each constant's value must equal the literal it replaces. Persisted or compared status values elsewhere, probably in the database layer or view code, must keep working unchanged. I still need to check whether Journal already declares some of these and add only what is missing.

I considered an enum. It would give stronger typing, but updateProgress takes a short, and the status is probably stored and read as a number. Switching to an enum would mean touching every reader and the storage format. That is far more than a readability cleanup should do. Named constants keep the same short type, so every call site stays type-compatible and behaviour is identical.

A few spots need care. PROGRESS_CANCELED and a user-initiated cancel both map to -1, "not downloaded", not to a separate cancelled state. I keep that, because the UI probably treats a cancelled journal as simply not downloaded. The thumbnail and resizing phase reuses the unzipping status, and that mapping stays. downloadFinished reports "downloaded" and then at once sets "unzipping" in startJournalUnpacking. That ordering is existing behaviour and stays as it is. The constants must be declared short, or typed so they pass to a short parameter without a cast. Otherwise each call site would need a cast again, which defeats the purpose.

In the same pass I'm tidying JournalDownloadServiceNewImpl. There the bare 2 becomes the downloading constant, and the needless intValue() on the progress id goes away. Magic API levels 9 and 11 become Build.VERSION_CODES.GINGERBREAD and HONEYCOMB. The literal intent action string becomes DownloadManager.ACTION_DOWNLOAD_COMPLETE, and 1l becomes 1L. These are all value-preserving. I should also check other callers of updateProgress, such as the old download implementation, for remaining bare literals.

For tests, the key thing to pin down is that each named status keeps its numeric value: 1, 2, 3, 4, 5, -1 and -2 as above. Any stored status or comparison elsewhere depends on that. Beyond that, a test could drive the unpacking progress handler through done, cancelled and error. It should assert that updateProgress receives the unzipped, not-downloaded and download-error statuses with progress DONE, 0 and 0. It should also check that cancelJournalDownload and deleteJournal leave the journal in the not-downloaded state with progress 0.